When tapping or dragging on the forty-day curve chart, the highlighted day is often the neighbour of the one under the finger, especially in the right half of each column. A touch should select the day whose column actually contains the touch point.

In selectAt, the code subtracts chartLeft (paddingX plus leftMargin) from x and divides by columnWidth, then applies Math.round. Because the offset is measured from the left edge of column 0, not its centre, rounding moves any touch in the right half of a column to the next index. The fix is to take the floor of that ratio instead. Then every x from a column's left edge up to the next column's left edge maps to that column. I could instead shift x by half a column and keep rounding. But that means reasoning about whether the offset is really intended, while floor states the "which span contains x" rule directly.

Floor also matters for touches left of the chart. Small negatives now become -1, which the existing clamp handles. The clamping already sends negative values to 0 and values at or above days.size to the last index. When days is empty, the result is still -1 for a touch at or right of the chart's left edge, but a touch left of it gives 0. A test should pin down taps just right of a column's centre, exact column boundaries, and touches outside both edges.